The search test in SearchJobsTest assumes the first firm found for "星辰" is exactly "星辰科技有限公司" and that its enterprise id is "1". Those facts come from whatever test data the backend holds, so the test breaks whenever that data or its order changes. It should check the real behaviour instead: the result matches the keyword, and tapping it opens the profile for that firm.

Right now the firm part of the search test pins a fixed name, "星辰科技有限公司", both in the first ListBean row and in the title TextView of the first recycler row. After clicking that row it also expects the started intent's "enterpriseId" extra to be the literal "1". Other tests in this suite post to the live backend, for example releasing videos and toggling follows, so the data behind a search for "星辰" can probably change from run to run. A literal name and a literal id are both brittle here. What the search screen should promise is narrower: the first firm row matches the keyword, the row shows that firm's name, and clicking the row passes that firm's id.

I'll have the test assert that firmRows.get(0).getName() contains "星辰", as the video-row checks above already do. The title text will be compared against that same name instead of a constant, and the enterpriseId extra against String.valueOf(firmRows.get(0).getUserId()). I'm assuming the id comes from getUserId because that is the field the click handler probably sends. I still need to check that in the firm adapter. The test still has to fail if the rows are empty, the title does not match its bean, or the click sends a different firm's id.